In the main menu, 我的法典 only closes the drawer and switches to the fourth tab. That tab is already reachable from the tab bar. So a user has no way inside the app to reach the list of their own contracts. The contract list also has no way to start a new contract, so the template picker can only be reached by launching it directly.

Tapping 我的法典 should open the user's contract list. The list's title bar should offer 新建, which opens the contract template picker. The tests should reach these screens the way a user does, not by starting them directly.

Today the `R.id.my_book` case in MainActivity closes the drawers and calls `showTab(3)`. That is the same server contract page that the `ll_book` tab shows. ContractListActivity exists and pages ten contracts at a time with a pull-to-refresh, but nothing in the main flow starts it. GenerateContractActivity_ is only reachable by launching it. The contract test mirrors this: it starts the picker and the list directly, so it never checks that a user can actually get there.

My plan is to keep the drawer close and replace the tab switch with starting ContractListActivity. On the list, the title bar's right slot gets the text 新建 and a small click listener that starts GenerateContractActivity_ from the activity's context. I considered simply repointing `my_book` at the web tab's content. That would leave the tab bar and the menu doing the same thing, and the list would still have no entry point. Putting the new-contract action on the list's title bar fits, because the title layout already has a `title_right` slot.

The test should walk the real path. It starts MainActivity, clicks `my_book`, and gets back a ContractListActivity. I want a small `opens` helper for that, which clicks a view and returns the activity it starts. It probably needs to live in TestSupport so the chat and lawyer tests can share it. The test then waits for 共0份合同, checks that `title_right` reads 新建, and opens the picker from it.

The edge case is what happens when the user comes back to the list after saving. The list was loaded while it was empty, and it probably does not reload by itself on resume. So after the saved contract and ten newer ones exist, the test pulls the refresh layout and then expects ten rows and 共11份合同. Scrolling to the end then yields the eleventh row, which is the saved 借条（简易） with the other party's mail, and a further scroll gives 没有数据了. That pull now covers the refresh check I used to do separately by adding a twelfth contract, so that block can go.

The MainActivity from the start of the test stays alive and is reused for the fourth-tab check, so I no longer need to start it a second time. Elsewhere, the same menu gains a 扫一扫 entry to the add-friend screen, and the about-us screen is reached from settings. Those are other tests' concerns.

The test should pin down these points:
- The menu item opens the contract list class.
- The list starts at zero.
- 新建 is present and opens the picker.
- After a pull, the paging and the count text reflect the contracts that now exist.